The image preview screen no longer builds after the shared base classes and the ActionSheet dialog moved to their current APIs. It still reads fragment arguments and clears the loading state through the old calls, and it still wires up the save-photo sheet that way. It needs to compile and behave as before: load the image and offer a save action.

ImagePreviewFragment reads its arguments with getFragment().p(). It registers the save sheet through setActionSheetListener, with an onItemClick override. After loading the image it calls hideLoading() in the continuation, which runs on both outcomes. The sibling previews (video, audio), UploadPicsHandler and BaseFragment now use getArguments(), setListener with onAction, and dismiss() for the loading state. This file is left pointing at names that are probably gone. So the fix is to follow the same renames: getArguments(), setListener plus onAction on ActionSheet.ActionSheetListener, and dismiss().

I am keeping the behaviour exactly as it is. The continuation still clears loading before it checks task.e(), so failures still reach handleError with loading gone. A press on ACTION_SAVE still vibrates and then saves. I am keeping the plain ActionSheetListener rather than the adapter BaseFragment uses, because this code only handles the action callback. Other presenters of this kind probably need the same sweep. A check should confirm that the arguments are read, that picking save calls saveImage, and that loading is dismissed on both success and error.